The course-row adapter keeps its row-action callback in a public field called `listener6`. The trailing number means nothing, and it is a confusing name to find in the class doc and the click handler. I want the callback to have a plain name so the adapter reads clearly. Registering a callback and getting row positions back must work exactly as before.

Today `MyRecyclerBinAdapter` stores its `OnActionClickListener` in the public field `listener6`. `setOnActionClickListener` assigns it, and the bound row's click handler checks it for null and calls `onAction(position)`. The class Javadoc also names it. The "6" suffix carries no meaning that I can see, so I'll rename the field, the setter parameter and the Javadoc reference to `listener`. The null check and the position reporting stay as they are. I'm keeping the setter's name and signature, so callers that register through it need no change. A parameter rename is invisible to them.

I could also narrow the field to private, since the setter already covers registration. But the field is public today, and other code may read or assign it directly. So I'll keep the visibility and only change the name. That does mean any outside reference to `listener6` would stop compiling. I still need to search the project for direct uses of the field before I settle this, and fix them if I find any. A test should register a listener through the setter, simulate a row click, and assert that `onAction` gets the bound position. It should also check that a click with no listener set does not throw.